Two small problems in the match game screen need fixing. First, when a card transitions, the outgoing card's fade-out does not use the accelerating curve it is meant to have. The interpolator intended for the fade-out is applied to the fade-in instead, so the transition looks off. Second, each time the screen is set up it attaches reset listeners to the like and dislike animations, but teardown never detaches them. Repeated visits therefore pile up listeners that keep the fragment alive and fire more than once. The fade-out should accelerate as intended, and teardown should leave the like and dislike animations without the screen's listeners.

In the card transition block, the code builds `fadeOut` as an `AlphaAnimation` from 1 to 0 and sets its duration and fill-after. The next line then calls `setInterpolator(new AccelerateInterpolator())` on `fadeIn`. That looks like a copy-paste slip. The accelerate curve meant for the outgoing card overwrites whatever `fadeIn` had, and `fadeOut` keeps the default. The fix is to call it on `fadeOut`. I'll probably still look at how `fadeIn` is configured earlier, to confirm it ends up with the interpolator it was meant to have.

The listener problem sits in the setup method that registers `listChangedReceiver`. There the code adds anonymous `Animator.AnimatorListener`s to `_likeAnimation` and `_dislikeAnimation`. Teardown unregisters the receiver and calls `removeAllAnimatorListeners()` on `_chatAnimation`, but it never touches like or dislike. If the views outlive one setup/teardown cycle, each cycle adds another listener. I could mirror the chat handling with `removeAllAnimatorListeners()`, but that would also strip any listener that other code adds to those views. Instead I'll keep references in two new fields and remove exactly those in teardown. I'll assign them inline at the `addAnimatorListener` call so the registration code barely changes.

There is one edge case. If teardown can run without setup having run first, the fields are null, and I still need to check whether `removeAnimatorListener` tolerates null. Setup also reassigns the fields each time, which matches the one-to-one setup/teardown pairing. A test should check that after several setup/teardown cycles, finishing a like or dislike animation runs the reset logic only once. A second test should check that the outgoing card's fade-out has an `AccelerateInterpolator`.